View lookups in this view holder, and in other screens across the app, go through a separate ViewIds holder rather than the generated R.id resource identifiers. That extra indirection should go. Views should be found by their standard resource IDs so lookups stay direct and consistent across the codebase.

Right now SearchProgressViewHolder imports com.zalridor.android.ViewIds and finds its ProgressBar with ViewIds.progressBar. It then casts the bar's layoutParams to ConstraintLayout.LayoutParams, which throws unless the parent is a ConstraintLayout. The same pattern shows up in ItemWidgetOld, RecommendationsFragment and IntroductionFragment. R is already imported here for other resources, so the simplest route is to point the lookup at R.id.progressBar and drop the ViewIds import. Adding a view-binding layer would widen the change for no benefit. What I'm assuming is that each ViewIds field carries the same name as its R.id entry and resolves to the same view. That needs a check, especially for the uppercase ones like REC_RECYCLER and REC_LOADING. If a name differs, R.id has no matching field and the build fails to compile.

Nothing else in the binding changes. The same margin and cast logic runs on the view that is found. Every other file that uses ViewIds needs the same switch. Once no caller is left, ViewIds can probably be deleted, but I'll search for any remaining references before doing that. A test should inflate the search-progress item layout and bind it, then confirm the progress bar resolves and its margin is applied. Similar smoke tests for the fragments would confirm their toolbar and recycler lookups succeed.